The trace annotation panel and its neighbouring seismic classes still cast values they take out of typed collections: header field descriptors from key-field vectors, and Doubles or Integers from the step, label-angle, minimum-tick-spacing and axis-location lists. The collections already declare their element types, so these casts add nothing and clutter code that is already dense. Compilers and IDEs flag them as redundant, which buries the warnings that matter. I want these redundant casts gone across the seismic plotting and reader code, with no change in behaviour, so that the code reads cleanly and the warnings stay meaningful.

In this panel, the code that works out list cell widths walks the available and selected key fields. For each entry it casts the result of `keyFields.get(i)` to `cgHeaderFieldDesc` before calling `getName()` and comparing font-metric widths. The list cell renderer does the same to `_steps.get(index)` with a Double cast, and in one branch it casts it a second time. In `getAxisSettings`, each lookup in `_steps`, `_labelAngles`, `_minTickSpacings` and `_axisLocation` is cast to Double or Integer before `doubleValue()` or `intValue()` is unwrapped.

The casts are probably there because these collections were raw types when the code was first written. They look typed now. The other classes I am touching declare things like `Vector<cgHeaderFieldDesc>` and `Vector<cgHeaderFormat>`, and cgSeismicPlot's `_steps` and `_traceAxesLocations` are being read without casts in the same sweep. So `get` already returns the element type, and each cast is a checked no-op that only adds noise and compiler warnings. I still need to confirm that the panel's own `_steps`, `_labelAngles`, `_minTickSpacings` and `_axisLocation` fields, and whatever `getPlot().getSelected()` returns, carry the generic parameters I expect. If any of them is still raw, removing its cast will not compile, and the cleaner fix there is to add the type parameter to the declaration, not to keep the cast.

I am only removing casts and keeping the explicit `doubleValue()` and `intValue()` calls, even though auto-unboxing would let me drop them too. That keeps the change purely mechanical and easy to review, and I am not also changing how values are unwrapped. I am also not rewriting the indexed loops as for-each loops. That would be a reasonable follow-up, but it widens the change with no functional benefit. In the renderer, the check of `value` against String and the cast of `value` to `cgHeaderFieldDesc` stay as they are. `value` arrives as an Object from the Swing renderer contract, so that cast is actually needed.

I looked at the edge cases. The renderer compares `step == 0` against a Double, and that unboxes whether or not the cast is present, so a null entry throws exactly as it did before. The same holds for the unwrapping in `getAxisSettings`. Removing a cast cannot add a ClassCastException either. With correct generics, a wrong element type would already fail at compile time or at the point of insertion.

Other files get the same treatment: cgSeismicPlot's trace-axis add, remove and build paths, cgHeaderFormat's lookups by identifier and by name, cgSeismicReader's key-field counting and collection, cgDataViewSelectorPanel's primary-key handling, and the entry-set iteration in cgSeismicMetaData's map copy. I want the whole cleanup done in one pass so that no half-cleaned pattern is left behind for someone to copy. A project-wide search for casts that follow `.get(` or `.elementAt(` on generic collections is the way to find the rest.

Since nothing should change at runtime, the check that matters is that everything still compiles cleanly and these redundant-cast warnings disappear. Beyond that, a test of the annotation panel could pin down that the step text still renders as " [1]" for a zero step and as the step value otherwise. It could also check that axis settings still load the step, the negated label angle in degrees and the minimum tick spacing from the stored lists. Another useful check is that cgHeaderFormat's `getByName` and `getByIdentifier` still return the matching field or fall through when none matches.